When a user accepts the terms, the "terms_accepted" and "loggedInFlag" flags should be saved to the same preferences file that the rest of the app reads. Today they may be missed on later launches. The analytics session settings should also be written clearly so their intent is readable.

After acceptance, the handler logs "TermsAccepted", enables analytics collection, and calls two methods with unclear names, c(2000L) and d(300000L). From the values, these are probably the minimum session duration and the session timeout. I'll replace them with FirebaseAnalytics' named setters, setMinimumSessionDuration and setSessionTimeoutDuration, and keep the same values. I still need to confirm that the SDK version in use provides both setters. The handler then starts NewDashboardActivity and finishes. The preference write still runs after that, because finish() only schedules teardown and apply() writes in the background.

The real bug is the file name. The flags go to SchoolConfig.Companion.getPreferenceName(), but SessionManager, RoleAdapter and SupportFragment are all moving to SchoolConfig's app name. If the names differ, whatever reads "terms_accepted" or "loggedInFlag" through those paths won't find them. So this write should also use getAppName(). Users who accepted under the old file may see the terms screen again, so I need to decide whether a one-time migration is needed. A test should accept the terms and then read both flags as true from the app-name preferences file.